The generated binding class for the home brand recycler item exposes its factory methods as inflateView and bindView, not the standard data binding names inflate and bind. Code that follows the usual pattern, such as RecyclerHomeBrandBinding.inflate(inflater, parent, false) in an adapter or RecyclerHomeBrandBinding.bind(view), does not compile against it. Other binding classes in the project have the same mismatch. Every overload should use the standard names: the plain one, the one with parent and attach flag, and the deprecated ones that take a component. Behaviour and deprecation markings should stay the same.

Today RecyclerHomeBrandBinding has four inflateView overloads and two bindView overloads. Each convenience overload passes DataBindingUtil.getDefaultComponent() to its deprecated sibling. The group overload ends in ViewDataBinding.inflateInternal with R.layout.recycler_home_brand. The bind path casts the result of a three-argument bind(component, view, R.layout.recycler_home_brand). The logic is fine. Only the names differ from what the data binding API and its callers expect. The sibling classes DlgPayCheckBinding, ItemBillPayBinding and ItemSfzEditBinding go further with names like inflateViewInGroup and bindViewLegacy, LayoutTitleViewBinding uses inflateView overloads, and they get the same treatment.

I'll rename the methods in place to inflate and bind and keep every parameter list as it is, so they become proper overloads. I'll also update the internal delegating calls so each convenience method still reaches its deprecated overload. Keeping the @Deprecated and @NonNull annotations where they are preserves the current contract. I won't add thin aliases next to the old names, because that would keep the nonstandard surface alive. One thing needs care. The two-argument bind calls an unqualified three-argument bind that the class does not declare, so it has to resolve to the inherited ViewDataBinding.bind(Object, View, int). A new subclass overload named bind only hides that inherited method if its signature matches, and none here has three parameters. The call should therefore still resolve, but I'll confirm it compiles. The sibling classes avoid the question by writing ViewDataBinding.bind explicitly.

Callers across the project that use inflateView or bindView will probably break. They still need a look, and so do the matching call sites for the other renamed classes. A test should check that inflate with a parent and attachToRoot false returns a binding whose root is not attached. It should also check that bind on a view inflated from recycler_home_brand returns a RecyclerHomeBrandBinding, and that the deprecated component overloads still work.